Several editor tests repeat the same setup steps word for word. Typing a text through the bottom bar's text panel, leaving the editor as a draft with 保存 and reopening 草稿箱, and logging in with the user's book list stored as the home screen keeps it all appear in more than one place. A change to the editor UI or to the stored book list then has to be made in each copy. Each of these steps should live in one place, and what the tests check should stay the same.

The setup in DraftActivityTest builds the editor from a template. It clicks edit_add_text, sets "早安" on mTextLayout.mEdText and closes the panel. It then presses back, confirms the dialog, waits for finishing, destroys the controller, takes the first entry under the "/draft" subdir as `dir` and builds a DraftActivity into `a`. The continue-draft test repeats all of this for "晚安". EditActivityTest's addsText repeats the three text-panel lines. publishesPage and EditHomeActivityTest each repeat the login plus the Hawk put of "shouzhang_book_list_bean" built with Gson.

I'll pull the leave-as-draft sequence into a private helper in DraftActivityTest that takes the controller and the text. It has to keep assigning the `dir` and `a` fields, because the later assertion counts the "d"-prefixed files in `dir`. It relies on `listFiles()[0]`, as today, which probably assumes one draft folder. The text-panel steps and the login-with-books steps go into EditActivityTest as static package-level helpers, so the draft test and EditHomeActivityTest can call them. I'm not adding a new shared utility class, because EditActivityTest already hosts `fromTemplate` for other tests. The login helper returns the State.User, so callers keep `u`. EditHomeActivityTest then no longer needs its Gson, Hawk and ShouZhangBookListBean imports. Nothing gains a new assertion. The existing assertions on the texts, the sticker count and the draft file count must pass unchanged.